The API-level gates in this native compatibility layer compare Build.VERSION.SDK_INT against bare numbers such as 29, 28 and 26. A reader has to know from memory which Android release each number means, and that makes the version branches hard to review and easy to get wrong. The checks should name the Android versions they mean, and which path runs on which device must stay exactly as it is now.

Right now getPhoneAccountsSupportingScheme takes the wrapper path when SDK_INT >= 29 and Utils.isWrapperSupport("10.9.1") holds. It falls back to reflection on 29+ when plain Utils.isWrapperSupport() is false, and also on exactly 28 or 26. Anything else throws OPRuntimeException("not Supported"). The same literal comparisons appear in the telephony, dialer, phone-number and constants classes. I'll swap 29, 28 and 26 for Build.VERSION_CODES.Q, P and O. Those constants have the same values, so every boundary, every == and the >= stay identical, and API 27 keeps falling through to the throw. I'm not rewriting the conditions themselves; changing the version logic belongs in a separate change.

While I'm in this method I'll also return the cast result of MethodReflection.invokeMethod directly instead of going through the phoneAccounts local. That is purely cosmetic, and the unchecked-cast comment still applies. The same literal replacement has to happen in the other Native classes, and the boxed-Integer argument arrays there can become plain varargs. A test should check that the wrapper, reflection and throw paths are chosen at SDK 26, 27, 28 and 29 exactly as they were before.